The guest-count picker logic still depends on the old booking-specific guest type from app.booking. The attendee type used by the newer compose2 components is meant to be the single source of truth for adults, children, babies and pets. ComposableLambda should work with that shared type, so both sides agree on one enum and the booking package no longer has to keep its own copy alive for this screen.

Right now ComposableLambda imports GuestType from app.booking. In kind 1 of invoke, first is cast to GuestType and second to Int. A when over ADULT, CHILD, BABY and PET then writes the new count into the matching MutableIntState: adults, children, babies or pets. The KDoc and the inline comment also name GuestType. The need is a consolidation. Callers that pass the compose2 AttendeeType into this lambda would hit a ClassCastException at the cast, because the enums are distinct types even if their values share names. The simplest fix is to switch the import, the cast, the when branches and the comments to AttendeeType, keeping the same four-way mapping. I don't want to add a converter between the two enums here, since that would keep both types alive and leave the duplication in place.

The when has no else branch, so if AttendeeType has more than these four values the build should flag the non-exhaustive match. I still need to check its members. The callers that build and invoke this lambda with kind 1, and any remaining GuestType users, probably need the same switch. Then GuestType can be retired. A test should invoke kind 1 with each AttendeeType value and assert that only the matching state gets the new count.